File and path helpers in the core util package are split across differently named classes. Some live in FileUtils, and others, such as file-name and existence checks, sit oddly on a class called LoginPresenter. Callers should use one clearly named file utility, so file operations are easy to find and the login-named class stops carrying unrelated helpers.

Today LottieManager imports com.dalvenix.core.util.FileUtils and calls FileUtils.deleteFile on a stale temp file when the download is no longer in progress. Other call sites get file names and existence checks from LoginPresenter. I'm gathering these into a single FileUtil class in com.dalvenix.core.util. Its deleteFile(File) recursively removes a file or a folder with all its contents, then deletes the entry itself. That matches how the temp-file cleanup here uses it. I'm not keeping a FileUtils alias alongside it, because two near-identical names would invite the split to come back.

In this file the edit is only the import and the one call site. The delete-then-retry logic and the one-second delay while another download is running stay as they are. Every other FileUtils and LoginPresenter caller has to move too, including SetActivity and the gift managers, and I still need to check that no remaining references break the build. A test should pin down that deleteFile removes a plain file, removes a nested directory completely, and does nothing harmful on a path that does not exist.